On a user's profile, the followers count drifts: a follow or unfollow from the header is not kept with the profile's own data, and follows on other users' posts can change it. The profile feed also stops loading further pages after scrolling. The count should stay correct, and each new scroll should be able to load more.

When the header's follow button succeeds, the toggle bumps `AppState2.followingCountOffset` and `followCount` up or down. `profile.followersCount` keeps the old value. Anything that later rebuilds `followCount` from the profile probably drops the change, so I still need to check where it gets re-seeded. Assigning `followCount = ++profile.followersCount` (and the decrement on unfollow) keeps both in step. On the post side, `PostViewHolder` re-finds the static followers text each time it binds a profile header. It only bumps `followCount` when the profile shown is the post author's, so a follow on some other user's post stops touching this count.

The feed's `onScrollStateChanged` is empty today. Once a page loads, the loading flag probably stays set and blocks the next request. Clearing it with `setFBFeedLoading(ProfileFragment.this, false)` lets each new scroll load one more page. I need to confirm this cannot fire a duplicate request while one is still in flight. Tests should check two things: after a toggle and a header rebind, the count stays right; two separate scrolls load two pages.